The heterogeneous database store has fallen behind the shared store and model API. It no longer satisfies the heterogeneous store contract that the composite store codes against. It still uses the old rules-based link generator holder and the old plural property accessors on links, and its search entry point has the wrong name. As a result the class does not build alongside the updated composite, servlet and JDBC store code. It needs to conform to the current interfaces and keep its behaviour, so the composite store can keep routing plain ids, typed links and rule-generated links through it.

The class implements HeterogeneousStore and Searchable, but it is written against an older shape of the API. Its rule-based link generator is typed as RulesBasedLinkGeneratorHolder. getGeneration asks that holder for one Generation per direction (children, parents, jumps) and adds each with gen.add. Link properties are read with link.getProperties(linksPropertiesTable) when saving and written with setProperties when loading. The search entry is search(Object, Object). The other code has moved on. The composite store calls releaseConnection, saveThought, saveLink, createLink and getGeneration on its heterogeneous store. The JDBC store now types its generator as CompositeSearchListener. CachingServlet merges generations with addAll.

So the fix is mostly alignment. The generator field becomes a CompositeSearchListener, and the reflective construction casts to that type. Each direction now calls searchGenerations with the same arguments as before (id, depth 1, one flag true, request), and I merge the result with addAll rather than add. add on Generation is probably reserved for a link plus type, as in gen.add(l1, type) further down, so the whole-generation merge has to go through addAll. For link properties I switch to getProperty and setProperty, keyed on the same linksPropertiesTable. The insert-or-update logic around indexFK stays as it is. search becomes searchDefaultStore, which is probably the name the searchable interface now expects. The body stays the same.

The contract also asks for two operations this store did not have. load gets an empty body, because each operation here already opens its own connection and gives it back, so there is nothing to prepare. linkIds asks for a link with no relation type, but this store keeps only typed links through createLink. I could map linkIds onto createLink with some default type. Nothing in the class suggests which type that should be, though, and a silent guess would write links that are wrong. I throw UnsupportedOperationException that names the class instead, so any caller that reaches it fails loudly.

There are edge cases. The configured generator class is now cast to CompositeSearchListener, so a deployment still naming a class that only fits the old holder type would fail with a ClassCastException at construction. The configuration needs a look. The readOnly flag says link creation returns without touching the database, but linkIds throws whatever that flag says. That is acceptable because the operation is unsupported either way, and the javadoc on linkIds says so. When indexFK is 0, no properties row is found and the loaded link gets an empty map through setProperty, the same as before.

Other code moves with this. The composite store's calls are being renamed to the contract names. The JDBC heterogeneous store is switching to the same interface. Any remaining caller of the old search name, or of the holder type, will need updating, and I should search for those.

A test should pin down several things. The class builds against the current interfaces. With a stub CompositeSearchListener configured, getGeneration merges the listener's generations into the result for each of children, parents and jumps when that flag is set, and for none when it is not. Link properties saved under linksPropertiesTable come back under the same key after a reload. linkIds throws UnsupportedOperationException. load does nothing. searchDefaultStore returns what search returned for the same input.